The announcement and emergency-ticket tests do not behave as on a phone. Server replies reach the screens on a background thread rather than the main thread, so the tests can race the UI. They also leave untested several things users do: "select all" when addressing an announcement, the success message on publishing, the ticket count, an admin deleting one ticket among several, and a tenant clearing its own tickets. I want these tests to run replies the way the device does and to cover those flows, so that regressions there get caught.

Today the @Before in this test only fakes a connected WIFI and MOBILE network so NetworkConnection lets calls through. The screens then use the shared Retrofit instance held statically in APIClient. Retrofit picks its callback executor from the platform it detects. Under Robolectric on a plain JVM it probably does not recognise Android's VM, so onResponse runs on an OkHttp worker thread, not the main looper. That is not how the app runs, and it makes waitFor, dialogs and follow() timing unreliable.

I don't want to touch production code for this. APIClient keeps its client in a static field named "retrofit", so in @Before I take the current client, build a copy whose callbackExecutor posts to a Handler on Looper.getMainLooper(), and set that copy into the field with ReflectionHelpers. A new @After puts the saved instance back so other test classes get the normal client. I keep the swap in the test rather than making APIClient detect Robolectric, because the fix only concerns the test environment. Since replies now queue on the main looper, answer() has to idle the main looper after pressing OK. That way the follow-up work a dialog triggers, including any reply it posts, runs before the next assertion.

Two helpers also need draining. After the camera or file-picker click I read the intent with getNextStartedActivityForResult, then call getNextStartedActivity as well. Robolectric probably records the same launch in its plain started-activity queue too. Left there, a later follow() would pick up the camera or picker intent instead of the screen it is waiting for. publish() now also asserts the "Announcement published successfully" message before answer() dismisses it. Each publishing test then checks the user-visible confirmation, not just the next screen.

For announcements, the two-tenant test goes through the "select all" control instead of ticking both tenants. It asserts that tenantlist becomes GONE, which is how the form shows that everyone is addressed. The rest of the test still expects both tenants to see the announcement, so select-all has to reach the same recipients. The untick test only gains a comment; ticking ASHA twice still means the announcement goes to BALA alone.

The ticket test carries most of the new coverage. Before anyone signs in, I seed a visitor ticket straight through the backend with call() to "ticketraising/addRequest". The tenant raises "Water leak near lift 2", and its list shows a count of "Total Count : 1", meaning a tenant sees only its own tickets. The admin sees "Total Count : 2" and the tenant's ticket labelled "Send By : " plus the tenant's name. The admin then deletes the visitor's ticket, not the tenant's. After the two confirmations the list must still hold the water-leak row with a count of 1. This pins down that delete removes the chosen ticket only. Finally the tenant signs back in, presses clear, confirms twice and ends with an empty list, which covers the clear path for a tenant.

Edge cases I watch: the count text must match exactly, and row() must locate the right item among several. Restoring Retrofit in @After has to run even when a test fails, which JUnit's @After guarantees. Other test classes that rely on the same Retrofit timing probably need the same treatment, so that still needs a look.